The family HTTP accessor detects the "family data changed on the server" response by comparing the error against a bare -2014. That magic number is hard to read and can drift from the shared error-code definitions. It should use the project's named error code instead.

Right now FamilyHttpPostAccesser checks that the result is a BaseResult and then compares getError() against a hardcoded -2014. When it matches, it posts a Runnable to mHandler so the user is offered a reload of the family data. The behaviour is fine, but nothing at the call site says what -2014 means except the nearby comment. If the server code ever changes, this literal would be easy to miss. The project already has a central error-code class, BLHttpErrCode, in the http package, so the check should name the constant ERR_FAMILY_CHANGED from there.

I still need to confirm that ERR_FAMILY_CHANGED exists and equals -2014, or add it if it doesn't, so behaviour doesn't change. I also want to look for other places that use -2014 and could share the constant. A test should pin down that a BaseResult with the family-changed error still triggers the handler post, and that any other error code does not.